The nearest-point tool has more settings than it needs. It has a configurable circle radius and a switch for the line to the mouse. It exposes its pen and the marked point index as public API. It also wires its pen to the chart by hand. We want it to behave one fixed way: a blue circle of radius 10 pixels around the nearest point, always joined by a line to the mouse. Fewer options mean less API to document, keep in sync with editors, and keep stable. The sibling axis tools are being trimmed the same way.

Today NearestPoint holds a `size` of 10 and a `drawLine` flag that defaults to true, each with a getter and a setter that go through the property helpers. It also exposes `getPen` and `getPoint`. It overrides `setChart` only to pass the chart on to its pen, which is built as `new ChartPen(null, Color.BLUE)`. In `mouseEvent` it repaints when the nearest series or index changes. It also repaints when a point is marked, `drawLine` is on, and the mouse has moved. The draw step paints an ellipse of `size` around the point and draws the line only if `drawLine` is set.

I am fixing the behaviour instead of keeping the options. I could keep the fields and just hide them from editors, but that still leaves public setters that people can call and that we must support. The radius becomes a private constant of 10. The line is always drawn, so the repaint condition drops the `drawLine` term and becomes: a point is marked and the mouse has moved. When no point is found (index -1), mouse movement still causes no repaint, as before. The pen becomes `new ChartPen(Color.BLUE)`. With the pen no longer exposed, the `setChart` override that only forwarded the chart to it goes away, and so does the `IBaseChart` import. I still need to check that the single-argument constructor draws correctly without a chart attached.

Other code may still call `getSize`, `setSize`, `getDrawLine`, `setDrawLine`, `getPen` or `getPoint`, for example editors, demos, tests or persistence code. Those callers need a look and an update. `serialVersionUID` stays 1L even though the fields change, so any stored serialized tools deserve a check. A test should pin down four things: a radius-10 circle centred on the nearest point, a line from the mouse to that point, a repaint on mouse movement while a point is marked, and no repaint while nothing is near.